In SubmittedFragment's toolbar setup, the TextView that holds the order-submitted title sits in a local variable named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. The local should have a plain, descriptive name that says what it holds, with no change in behaviour.

The toolbar setup finds R.id.toolbar inside the binding's divider view. It then looks up R.id.toolbar_title and sets its text to the localized "order_submitted_title" string. The TextView goes into a local called mTitle, and the "m" prefix follows the member-field convention. A reader could take it for a field of the fragment and look for other uses across the class, when it only lives inside this method. I'm renaming it to toolbarTitle. That drops the misleading prefix, and it names the view by where it sits, which helps next to the toolbar and actionBar locals.

This is a local rename only. The lookup, the string key, and the setSupportActionBar and ActionBar calls that follow stay the same. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing checks that the submitted screen shows the localized title should still pass unchanged.